The chat message row bindings, starting with the admin message row, refer to layouts, colors and dimensions by raw numeric resource ids such as 2131558802 and 2131099702. These numbers are opaque to readers. They also break silently whenever resource ids are reassigned, so a row could inflate the wrong included layout or pick the wrong highlight color. The admin row and its sibling chat rows should refer to every layout, color and dimension by its symbolic resource name. Behavior should stay exactly as it is now.

In the admin message binding, the static initializer registers two included layouts through sIncludes.setIncludes. The reactions layout is included in the root (slot 0) and bound at slot 7. The contest card is included in the container at slot 5 and bound at slot 6. Both calls pass hardcoded ints for the layout ids. In executeBindings, setBackgroundColorAnimation gets its two colors from getColorFromResource, and those also use literals, 2131099702 and 2131100818. Nothing in the code ties these numbers to resources, so a resource table that shifts leaves them pointing at something else.

The fix is to swap each literal for the matching R reference. The include names in the same calls tell me the layout names: layout_chat_message_reactions and layout_chat_dynamic_contest_card. The two colors are chat_message_highlight and chat_message_plain. I import com.app.dream11Pro.R because this file has no R import yet. I could instead declare named constants for the ids, but that keeps the numbers fragile. R references track the build, so they are the better choice. The same pattern repeats in the sibling row bindings. Those include the reactions, GIF player, reply preview and URL preview layouts, and they use the dimensions chat_message_reactions_padding and chat_space_4 for the bottom padding. I convert them all in the same pass so they stay consistent.

Everything else stays as it is: the slot indices, the dirty-flag masks, the 0L duration and false flag in the admin row, and the arguments in the listener. A test should inflate the admin row and check two things. The included reactions and contest card bindings must be non-null and of the right types. The highlight animation must resolve the two expected colors.